The button-title adapter's click callback declares its holder argument as non-null. The shared base adapter's item-click listener, which is being updated elsewhere, now passes a holder that may be null, so the nested button click wiring no longer matches it. Clicks on nested buttons need to keep reaching callers with the same item and position.

Right now MyBtnTitleAdapter stores btnClickListener with the signature (holder: Any, item: ButtonBean, position: Int). In its bind step it refreshes the inner adapter with item.btn and registers a lambda through setOnItemClickListener that explicitly types h as Any and forwards it to btnClickListener. The base adapter's listener type is probably changing to take a nullable holder. If so, a lambda that annotates its parameter as non-null Any no longer matches, and forwarding a possibly-null value into a non-null parameter would not compile either.

I could unwrap the holder with a null check or use !! before forwarding. That would either drop clicks or crash whenever the holder is absent. Widening the public signature to Any? is more honest: consumers see the real contract. It means btnClickListener, the inner lambda and setOnBtnClickListener all take Any?, and every caller passing a listener still needs a look for code that relies on holder being non-null. A test should pin down that clicking a nested button invokes the listener with the right ButtonBean and position, including a listener set after binding.